The sphere shape doesn't work properly. The table of 70 text entries that it fills when its class loads is built from empty data, so every label or message the sphere relies on comes out blank or missing. Its distance-from-surface calculation also forces the inverse placement matrix into a different matrix type just for the X coordinate, unlike Y and Z. That probably fails or gives inconsistent results now that shapes are placed by a matrix. The sphere should have its full text table and should measure distance the same way for all three coordinates.

In the static block of Sphere2, a `String[70]` named `decoded` is filled by walking a packed string in chunks. The walk is driven by `packed`, `packedLength`, `chunkLength`, `offset` and a `key`, and it runs over two blocks. After the first block it reloads those variables, sets `key` to 72, and sets `lastBlock` to true so the loop breaks after the second pass. Right now both blocks are empty strings, with lengths taken from `"".length()` and chunk lengths of tab and backspace. Nothing gets read, and every entry the class later looks up in `decoded` is null or missing. That is the first thing to fix.

The fix is to supply the real packed content for both blocks, with chunk lengths that match how that content is laid out: `'\u000F'` for the first block and `'\u0006'` for the second. I keep the content opaque. I don't interpret it; I only make sure the data and its chunk sizes go together. Each `packedLength` has to be the length of the same literal it accompanies. I keep the `"...".length()` form rather than a hand-typed number so the two cannot drift apart. The rest of the loop stays as it is: the starting `offset` of -1, the starting `key` of 89, the switch to 72, and the `lastBlock` exit.

The second problem is in the distance method. It builds the point in the sphere's own frame with `AngleConverter.transformX/Y/Z` against `inverse`, but only the X call casts `inverse` to `Matrix4f`. Y and Z pass it as-is. The neighbouring shape code does the same thing with `getInverseMatrix()`, which it holds as a `Matrix4`. The shapes are now placed by a `Matrix4` whose translation is the centre; BaseShape sets it when the centre is set. A cast to `Matrix4f` there is at best pointless and probably throws at run time. I drop the cast so all three calls take the same matrix. The alternative would be to convert the matrix to single precision, but that loses precision on project-scale coordinates for no gain. It also keeps the odd asymmetry in place, so I don't do it.

This only holds if the X overload of `AngleConverter.transformX` accepts the `Matrix4` type that Y and Z already accept. I still need to check that signature. The same cast appears in BoxShape's `containsPoint`, `distanceTo` and ray code, and it has to go there too in the same way. Otherwise one shape keeps failing while the other works. Any other caller that casts to `Matrix4f` before `transformX` should get a look as well.

For edge cases, the sphere's distance is the distance of the transformed point from the origin, minus `radius`. A point at the centre should give minus the radius, and a point on the surface should give zero. With the centre held in the matrix's translation, a sphere moved away from the origin must still give those values for points around its new centre. Passing a direction rather than a point (w of 0.0) is not used here, so I leave it alone.

A test should load Sphere2 and confirm the class initializes without error. It should also check that the entries the class reads from `decoded` are non-null, without asserting what they say. For geometry, it should place a sphere with a known centre and radius and check `distanceTo` at the centre, on the surface and outside, including with a non-zero translation. A matching check on BoxShape's `containsPoint` and `distanceTo` would pin down that those paths accept the inverse matrix without a cast.